The ApiManager methods are being renamed so they match the backend endpoints they call. The old names often describe something else: the avatar upload is really a member-avatar endpoint. Each caller has to use the new name so the app still builds and the API layer stays readable.

The avatar uploader builds a multipart "avatar" part from the file and sends it through ApiManager.getInstance().uploadAvatar(mine.id, body, map). The request itself is fine. The problem is that the method name no longer fits the API surface. Other call sites are renamed the same way, for example getApplyingList to getCupidChecking, myInfo to getMyMember, and checkMeStatus to getMemberChecking. In this file the method becomes uploadMemberAvatar.

I am renaming the method instead of adding a second alias next to the old one. A duplicate would leave two entry points that can drift apart. Only the name changes. The arguments (mine.id, body, map), the Callback<UploadAvatarResponse> type, and the failure handling that deletes the uploaded file and the image at imagePath all stay as they are.

Any other callers of the old uploadAvatar still need checking so nothing is missed. A test should confirm that the upload still hits the same endpoint with the same multipart part name and form map, and that the failure cleanup still runs.